The conversion screen carries leftover clutter that makes it harder to read and does needless work. Tapping Convert decodes a video thumbnail that nothing ever uses, on the UI thread, before the format dialog appears. The format dialog's id is a bare 0 in two places, while the constant that really holds that id is called "unused". Several locals only copy another value. Please tidy this so the code says what it means and the wasted thumbnail work goes away. Format selection, conversion progress and the error dialog's retry must behave exactly as they do now.

When the convert button is clicked, the handler first builds a Bitmap with ThumbnailUtils.createVideoThumbnail on audioPath and wraps it in a BitmapDrawable. Then it pauses playback if needed and calls showDialog(0). Neither object is used afterwards. Decoding a frame from a media file costs real time, and it happens on every tap, on the UI thread, only to be thrown away. That is the one part of this cleanup with a visible effect, and dropping it only removes wasted work. The imports for Bitmap, BitmapDrawable and ThumbnailUtils stay, because the error dialog's retry listener still builds a thumbnail the same way.

The format dialog id is spread across three places. showDialog passes a literal 0, onCreateDialog switches on case 0, and createFormatDialog is given unusedZero, a private final int set to 0x000. The name says the opposite of what the value does, since it is the id of the one dialog this activity manages. I'll rename it to formatDialogId and use it in all three places. I could add a static constant instead, but a private final int with a literal initializer is already a constant variable, so it is legal as a case label as it stands. The rename keeps the switch compiling without changing the field's kind. The value stays 0, so the comment's point still holds: showDialog caches the dialog for this id, and the chosen format persists between openings.

In doInBackground, filePath starts as an empty string and is only used in return filePath = outputPath. Returning outputPath directly gives the same result. In the progress parser, mult is a local copy of durationSeconds taken before the matching loop, and I'll divide by durationSeconds directly. seconds is a double, so the compound division stays floating point whatever numeric type durationSeconds has. The comment's example still works: a stamp of 0:01:30.5 over a 181 s duration gives 0.5, published as 50. Nothing inside the method appears to change durationSeconds while it runs, so reading the field rather than the copy should be equivalent, though I'll check that nothing else writes to it during a conversion.

The error dialog copied audioPath into a final local, file_path, for the anonymous click listener. The same listener already reads audioPath directly for its thumbnail, so audioPath is accessible there. I'll pass audioPath to videoView.setVideoPath as well. One subtle difference is that the path is now read when the user taps rather than when the dialog was built. If audioPath were reassigned in between, the video and its thumbnail background would now agree instead of possibly diverging, which I consider an improvement. In the usual flow the field doesn't change while that dialog is up.

Apart from the removed thumbnail decode, all of this should leave behaviour unchanged. A test should pin down that a Convert tap still pauses playing video and audio and opens the format dialog. Reopening that dialog should show the previously chosen format, which confirms the id still matches the cached dialog. Progress parsing of a "time=" stamp should still yield the same percentage for a known duration. Tapping the error dialog's button should still set the video path to audioPath and apply its thumbnail as the background.

The sibling activity gets the same kind of cleanup: its quarter-screen padding variable is named "half" and will be renamed to match its value. Beyond that, I'll compile and make sure no other reference to unusedZero remains in the project.